Setting the selected account in UserAccountManager is not safe when several threads do it at once. The account list, the cached selection, its stored id and the save can interleave and leave them out of step. Each selection change should take effect as one whole step.

The selectedAccount setter does four things in order. It adds the value to userAccounts if it is missing, assigns _selectedAccount, copies the authentication method id into selectedAccountUuid, and calls UserProfileSaver.save(this). None of this is guarded. If two threads run the setter together, both can pass the contains check and add the same account twice. The cached object and the uuid can also end up pointing at different accounts, or save can serialize a half-updated state. Since selectedAccountUuid is what lets the selection survive serialization, a mismatch there is lost after a reload.

I'll wrap the whole setter body in synchronized(this) so the list update, both fields and the save happen as one unit. I'm locking on the manager itself rather than a private lock object. That is probably the natural choice if other members, such as addAccount, the primaryAccount setter or refreshSelections, lock on this or should later. I still need to check them, because they also touch userAccounts, and addAccount and refreshSelections call save. The save stays inside the lock, so a snapshot is never taken mid-update, at the cost of holding the lock during I/O. The getter is not locked here, so whether it needs the same guard is worth a look. A test should set selectedAccount from many threads and assert that each account appears in userAccounts only once, and that selectedAccountUuid equals _selectedAccount's authenticationMethod id.